The city district lookup on the building page parses the server reply into the wrong bean class, CityDiscribtionInfoBean. The view callback therefore gets a type that does not match what it needs, and the district list never reaches the screen. The presenter should parse the reply as CityDistrictInfoBean and pass that to the view. It also has to compile against the base presenter's request signature, which presenters across the app are now moving to.

Today CityDistrictInfoPresenter posts to City/GetCityDistrictInfo. It parses the JSON string with CityDiscribtionInfoBean, going through NBSGsonInstrumentation when the Gson instance is a Gson, and hands the result to ISearchView.getCityDistrictInfos. The district data belongs in CityDistrictInfoBean. BuildingFrgV2's getCityDistrictInfos is being switched to accept CityDistrictInfoBean and forward it to its success handler instead of only hiding the loading indicator. So the presenter has to produce that type too. The fix is to swap the import, the local variable type, and both class literals in the fromJson calls. The instrumented and plain parse branches stay as they are.

The second part follows the signature change that runs through the other presenters. AppH5UrlPresenter, YeTaiListPresenter, CrossAndLocalPreseter and others now override request(Map<Object, Object>), so BasePresenter's abstract signature is probably changing in the same way, and this override must match or it will not compile. Here the map is passed straight to HTTPClientUtil.post, unlike LogoutPresenter or ProjectFeatureListPresenter, so no casts are needed. That assumes post accepts a Map<Object, Object>, which I still need to check. Callers that build a Map<String, String> will need a raw cast, as BuildingFrgV2 does. ISearchView's getCityDistrictInfos declaration presumably changes its parameter type alongside this. A test should feed a sample district JSON and check that the view receives a non-null CityDistrictInfoBean with its fields populated.